The nullable-flag serializer test covers nullable string, int and unsigned-int arguments, but not a nullable short positional argument or quoting of such a value. The test should show that a nullable short set to a value is written in quoted form after the other output, both with and without the flags set. This catches a regression in nullable numeric arguments with quoting.

The `Nullable` test class declares `tag`, `depth` and `retries`. The test sets `retries` to 2u and expects "2". It then sets the flags, clears `retries`, and expects "--tag t -d 4". An unset `Nullable()` is expected to throw `UnsetArgumentDefaultException`. Nothing in it checks a nullable short argument, or how `shouldQuote` works on a nullable numeric value. The wrapper already offers `nullableShortArg`, so this is only a test change. I import it and add `var level by nullableShortArg { shouldQuote = true }` as the last property.

Declaration order seems to set the output order, so `level` should come last. With `level = 3` and `retries = 2u`, I expect "2 '3'". After setting `tag` and `depth` and clearing `retries`, I expect "--tag t -d 4 '3'". That confirms the cleared `retries` still writes nothing, and the quoting uses single quotes around the number. I set `level` only on the instance that is serialized. The `Nullable()` case still throws because nothing is assigned, and I probably need to confirm that `level` being unset does not change which exception comes first.